The shared string and view helpers in android.support.v4.media have opaque names such as e_2.k, e_2.e and e_2.n. Readers can't tell what a call does without opening the helper. Call sites, including this winery search adapter, should use helpers whose names say what they do, with behaviour unchanged.

In this adapter, e_2.k is used twice. One call builds the location label "Region, Country", and only when both the location and displayCountry are non-empty. The other call wraps missingQuery in single quotes for the "we did not find any winery" footer. The same helper class is also used across the project for layout inflation in view holders (e_2.e) and for StringBuilder-based SQL assembly (e_2.n), and c_2.i is used the same way. None of these names tell you what they do. I'm giving the class a descriptive name, ViewHelper, with concat, inflate and builderOf as its methods. I'm also renaming c_2 to WineFactsHelper with appendAndBuild. This is only a rename and the call signatures stay the same. Changing each call site to inline concatenation would also work, but it would touch many more lines and would not help the inflate and SQL callers.

Every caller has to move in the same change, or the build breaks. Here that means the two calls in this file. Other callers include qualify in DatabaseUtil, the many inflate call sites in the adapters, and CollectionStatsQuery. I still need to check for any caller I haven't found yet. Existing tests should keep passing unchanged. A direct check would confirm that concat joins its three arguments in order, giving "Region, Country" and "'query'", and that empty inputs behave as before.